The portfolio table columns take the base currency from the account settings. Other screens now take it from the logged-in user. The "same type" check and the converted-value tooltip need to read the base currency from the same place, so every column agrees on what counts as base.

In PortfolioTableColumn, two places ask jclient.AppContext.get().getAccountSettings().getBaseCurrency(). The first is the AdjustmentSettings.isSame comparison that returns false when the security type equals the base currency. The second is the Tags.CONVERTED_TIP tooltip, which is filled with the header text and the base currency. The related code I am touching in the same pass (MarketValueColumn, CurrencyLabels, MarketValueTable) moves to getUser().getBaseCurrency(). TotalRow already compares its caption against getUser().getBaseCurrency(). So I switch both call sites here to jclient.AppContext.get().getUser().getBaseCurrency() and keep the rest of each expression as it is. I am not adding a helper for this: the other files inline the same lookup, and one pattern is easier to follow.

It is unclear whether the user's base currency can be null early in a session. isSame and the tooltip format would then get null, and I still need to check how they handle it. A test should check two things: a column whose type matches the user's base currency returns false, and the tooltip text contains the user's base currency.